On the Meditate (Discover) tab, a program card's title and description can run past the card's right edge or under its illustration instead of ellipsizing. Long texts should stay inside the card and end before the image, so they stay readable and don't overlap it.

Inside ProgramCard, the Column holding the title and description sits in a ConstraintLayout. Its constraints end at image.start, and a comment already states the intent: long titles ellipsize instead of running under the image. However, the Column keeps the default wrap-content width. In Compose's ConstraintLayout, start/end links then only position the composable between its anchors. They do not cap its width. A long title measures at its full natural width, overflows, and centers across the span, so TextOverflow never applies. Setting width = Dimension.fillToConstraints makes the Column exactly as wide as the space between its start anchor and the image, so the Text gets a bounded width and ellipsizes. I prefer this to a fixed or max width, because the card's available width varies. This needs the Dimension import.

A test should open the Meditate tab past the paywall, find the "Courses" and "Singles" cards, and check that every text node's horizontal bounds fall within its card. It needs native graphics so the text measures at its real width.